The chapter-list builders in app.items5, including ItemListBuilder6 and its neighbours, guard their list argument with a project-local null-check helper from the runtime package. The rest of the project is moving to the standard Kotlin runtime's null checks, and keeping a private copy of the same utility means two implementations to maintain and possibly diverging exception behaviour. Every add…Items method in this class should use the standard runtime check. The decoded messages, append order and numbering must stay exactly as they are, so callers see no difference beyond the origin of the check.

Each public method in ItemListBuilder6 starts the same way. Before appending anything, it calls Checks.checkNotNull on the incoming ArrayList, passing a message from StringDecoder.decode with a method-specific key. This holds for addCompactItems, addStandardItems, addExtendedItems, addMinimalItems, addLargeItems, addWideItems, addDenseItems, addFullItems and addExpandedItems. After the check, each method appends ChapterModel entries built with the same trailing constants and then numbers the list by position. The check is the only thing in this class that depends on runtime.Checks, so the only need here is to swap that dependency. The appends and numbering do not have to change.

The replacement is kotlin.jvm.internal.Intrinsics. I'm keeping the method that matches the current one. Where the code calls Checks.checkNotNull, I use Intrinsics.checkNotNull with the same object and the same decoded message. Where the seeder calls Checks.checkParameterNotNull, the counterpart is Intrinsics.checkNotNullParameter. The parameter-specific variant looks tempting here, since arrayList is a parameter. I'm avoiding it because it would probably build a different message and may throw a different exception type than the plain check. The aim is to change where the check comes from, not how it behaves. Each decode key stays on the call it already belongs to, so each method still reports its own message.

I have not confirmed that the old helper and Intrinsics.checkNotNull throw the same exception type for a null argument. I need to check what runtime.Checks.checkNotNull throws and compare it with the Intrinsics version on the classpath. If they differ, any caller that catches a specific type would notice. Ordering is not a concern. The comment in addCompactItems notes that the check runs before any append or renumbering, and it keeps that position in every method. A null list therefore still fails before anything is decoded for the entries. A non-null list of any starting size goes through the same appends and the same renumbering as before. For example, addMinimalItems still turns a five-entry list into seven entries numbered "1" to "7".

The import moves from runtime.Checks to kotlin.jvm.internal.Intrinsics. StringDecoder and ArrayList stay as they are. The same swap is needed in ItemSetOne, SampleFactory and NewItemSeeder, and probably in other builders in this package. NewItemSeeder also imports runtime.Defaults, so the runtime package is not going away entirely. Once every caller is converted I can check whether Checks has any users left before deciding what to do with it. I also need to confirm that the Kotlin standard library is a real dependency of this module and not just available transitively.

Two alternatives don't fit. A thin wrapper in runtime.Checks that forwards to Intrinsics would keep the duplicate layer this work is trying to remove. Dropping the checks entirely would move the null failure to the first arrayList.add. The exception and message would then differ, and the failure would no longer happen before any list access.

A test should call each add…Items method with null and assert that it throws before any entry is decoded. It should also pin the exception type, so that any difference between the old helper and Intrinsics shows up. A second test should pass an empty list and compare the resulting size and chapter numbers with the counts in the doc comments: six for addStandardItems, thirty for addLargeItems, thirty-two for addExpandedItems. This shows the swap left the appends and numbering untouched.